Setting a sound as ringtone, notification or alarm from the list screen fails silently when something goes wrong. Copy errors are only logged, so the code goes on to register a file that may be incomplete. The media store row gets a hard-coded size and a resource id in place of the app's name as artist. Any failure is swallowed with no feedback. Users should get a clear message when the tone cannot be set, and no default should change in that case.

Today the copy loop and the outer try both catch IOException, print the stack trace and carry on. The code then inserts a MediaStore row and calls setActualDefaultRingtoneUri even if the copy broke halfway. The ContentValues use a fixed SIZE of 215454 rather than the real file length. ARTIST gets the integer R.string.app_name, not the string. The final catch of Throwable is empty, so when the insert is refused, as Robolectric's media store does the way Android 10 does, the user sees nothing. I rethrow in both IOException handlers so a failed copy stops the flow before any row or default is written. The finally block still closes the streams. That works only if the enclosing method declares or propagates IOException into the outer Throwable catch, which I need to check. I fill SIZE from ringtonefile.length() and resolve ARTIST with getString. DURATION stays fixed at 230, and I reword the comment so it says only duration is fixed. The empty catch shows a long Toast, "Could not set the tone". I keep a single catch-all instead of handling each failure separately, so every failure path ends in the same message.

The test pins down two things. With the real Robolectric media store, setting a ringtone shows that toast text. The ringtone default stays null afterwards, which proves nothing partial was applied.